The translation and writing favourites screens each keep a field for the last successfully loaded page, used to roll back the page counter when a request fails or returns nothing. The two screens name this field differently. It should have one consistent name in both, so the shared logic is easier to read and maintain.

In the translation favourites activity, `shownPagenum` holds the page that was last loaded successfully. `initData` sets it from `pagenum`. In the request callback it is copied back into `pagenum` when the request fails or when `flag < 1`. The writing favourites activity does the same job with a field called `loadedPagenum`, which carries the comment "当前已加载的页". Having two names for one concept in parallel screens invites confusion. I'm settling both on `loaded_pagenum`. "Loaded" describes what the value actually tracks better than "shown". Behaviour should not change: it's a pure rename of a private field.

Every reference in both files has to be updated. In the translation activity that means the declaration, the assignment in `initData`, and the two rollbacks in the callback. In the writing activity it means the declaration, `initData`, and its four rollbacks. No test needs anything new. A quick check that paging still reverts correctly after a timeout or an empty result is enough, and the build catches any missed reference.